On high-density screens the text in the metronome load list (preset names, the music-notation glyphs and the neighbouring labels) comes out far larger than intended. It overflows its rows and looks out of proportion with the rest of the interface. On a baseline-density screen it looks right. The text should appear at the size its dimension resources specify on every screen density, and match the other metronome popups and pickers. Those have the same inflated-text problem and should be fixed consistently.

In MetronomeLoadView each row builds TextViews (tv, tv1, tv2) and sizes them with setTextSize(TypedValue.COMPLEX_UNIT_DIP, mFontSize) or mMusicFontSize. These fields are probably filled from getResources().getDimension(...), as PopupDialog does inline with R.dimen.ACTION_VIEW_FONT_SIZE. That call already returns a pixel value scaled for the display. Passing it in as DIP makes TextView scale it by the density a second time. The error therefore grows with density, which matches text that looks right at density 1 and oversized everywhere else.

I could divide by displayMetrics.density before the call, or store raw dp numbers instead of resolved dimensions. Both add conversions and leave the other call sites inconsistent. The simpler fix is to say what the value really is: change the unit to COMPLEX_UNIT_PX for all three views. The value is used exactly as resolved, once. If the dimension is declared in sp, getDimension has already applied the user's font scale, so PX keeps that scaling rather than dropping it or applying it twice. At density 1 nothing changes. I still need to check where mFontSize and mMusicFontSize are assigned, to confirm that both hold resolved pixel values and not hand-typed dp numbers.

The same mistake appears in MetronomeSubdivisionPicker, MetronomeMeterPicker, PopupDialog, SubdivisionPopup, MetronomeLoadDialog, ActionView's buttons and the LED readout in MetronomeActivity. Each of those gets the same unit change. A test should inflate a row on a device or emulator whose density is above 1, for example 2 or 3. It should assert that each TextView's getTextSize() equals the resolved dimension exactly, not that value multiplied by the density.